The server lookback for the last punch is a hardcoded 18 hours. Its comment says this matches the local log's VENTANA_HORAS window, but nothing keeps the two in step. If the window changes, server and local lookups will cover different spans. The server lookback should always follow the local window.

Right now `desde` is computed as `ahoraGmt - 18L * 3600 * 1000`. The only link to `VENTANA_HORAS` is a comment. Anyone who changes the local window will probably miss this literal, and then the server and the local log will disagree about which marks count as recent. I'll derive `desde` from `VENTANA_HORAS` directly and shorten the comment so it no longer states a fixed number. I'll write the factor as `3600L` so the multiplication runs in long even if `VENTANA_HORAS` is an int, which avoids any overflow.

While I'm in this method, the `Callable` reaches the server through `DirectionResolver.this.api`. The rest of the method uses plain `api`, including the `api != null` guard before the server branch. I'll use `api` there too, so the call goes through the same reference that was checked. It's probably the same field, but that needs a look.

A test should pin that the `desde` passed to `getUltimaMarca` equals `ahoraGmt` minus `VENTANA_HORAS` hours.